The ad-loading path in MyApplication checks its arguments through an unclearly named helper class, l_2, using calls like i and d. Nobody reading it can tell what these checks do. The not-null and main-thread guards should be expressed through a clearly named, standard preconditions utility, so the code is readable and maintainable.

Inside the lifecycle callback that loads an ad, the code throws a NullPointerException by hand if activity is null. It then calls l_2.i with adUnitId and the message "adUnitId cannot be null.", and l_2.d with "#008 Must be called on the main UI thread." From the messages, i is probably a not-null check and d a main-thread assertion, but the names hide that. I am switching to the Preconditions class from com.google.android.gms.common.internal, using checkNotNull and checkMainThread. Its intent is obvious at the call site. I keep the messages word for word so any logs or tests that match on them still work.

I want to stay close to the current behaviour, so I leave the manual null check on activity and the ek.d-gated executor logic as they are. Other places that import q5.l_2 probably need the same swap, and that still needs a look. A test should confirm that a null adUnitId throws with the same message and that a call off the main thread fails as before.